The proxy classes that wrap the server agents (payment, points, public services, user and others) hard-code raw status numbers. They check for success against a literal 200 and report a missing agent with a literal 702 turned into a string. The numbers repeat across many methods and files, and one comment has to explain what 702 means. This is easy to get wrong and hard to change in one place. The literals should be replaced by named status codes shared across the server-agent layer. Callers must still receive exactly the same codes and messages as they do now.

In PayProxy each public method starts with a guard on mPayAgent. When the agent is null it logs "ProfileAgent is null" and calls cb.onFail(Integer.toString(702), "ProfileAgent is null"). In some methods the callback is checked for null first and in others it is not. Each BaseAgent.AgentCallback then checks statusCode == 200 && respObj != null before it reads the "head" object and its rtnCode and rtnMsg. The sibling proxies follow the same pattern: PointProxy, PublicServiceProxy and UserProxy use either onFail or onFailed. The 702 is explained only by a comment next to one call site. The 200 is a bare HTTP literal.

The problem is not a wrong behaviour. The meaning of these values lives in the heads of readers, and the values are copied across several files. A typo such as 720 or 20 would compile and quietly send success down the failure path, or the reverse. I want one named definition for "request succeeded" and one for "agent missing". Every proxy can then refer to them.

The serveragent package is the natural home, because BaseAgent and the concrete agents produce these codes. I'll reference ServerAgentStatus.CODE_OK and ServerAgentStatus.CODE_AGENT_ERROR from there. I need to check that this class exists with those constants set to 200 and 702, or add them if it does not. The values must not change, because DefaultRequestCallback and other consumers probably compare the string "702". I considered a private constant inside each proxy or inside BaseProxy. But the agent layer owns the codes, and a per-proxy constant would just move the duplication. An enum would force changes to the int-based onObjectReceived signature and to every string conversion, which is more churn than the cleanup is worth.

I'm deliberately keeping the surrounding behaviour as it is. The Integer.toString wrapping stays, and so do the error message text and the placement of the null checks on cb. The existing dereference of head without a null check also stays. Fixing any of those would mix behaviour changes into what should be a pure substitution. The comment inside the first PayProxy guard still describes the value correctly, so it can stay. Every proxy that uses these literals needs the same import and the same substitutions, including files beyond the four I've looked at. A project-wide search for "toString(702)" and "== 200" should find the rest.

A test should pin down that a null agent still yields the failure code "702" with the message "ProfileAgent is null". It should also check that a callback with status 200 and a valid body still reaches the success branch, while any other status or a null object goes to failure. Asserting the constants' numeric values directly would guard against someone renumbering them later.